The row binders, such as IngredientListBinder, are written against opaque helper types like m_2, q_2, p0_2.f and sh.x_2.a. A reader cannot tell from those names that they are a three-argument callback, a null-parameter check and a unit return. The binders across the app should use the standard Kotlin runtime names instead, so they can be read and maintained. Behaviour must not change.

IngredientListBinder is a stateless singleton. It is built with arity 3 and invoked with a view, a CategoryModel and a position. It null-checks the view, finds rvIngredients, and builds the ingredient list from the category when the category is non-null. It then sets a fresh BindingListAdapter, so a recycled row never keeps an earlier category's ingredients, and returns a unit value. The problem is only naming. The class extends m_2 and implements q_2, checks parameters through p0_2.f, and returns sh.x_2.a. From the way they are used, these are almost certainly Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not renaming the binder's own methods or its logic. I'm swapping the helper references for the kotlin.* equivalents and updating the imports to match.

The same pattern runs through the sibling binders: ChefValidityBinder, IngredientClickHandler, ChefCardClickHandler, CuisineClickHandler and CategoryExpandToggleBinder. They should move together so no file mixes the two styles. ChefCardClickHandler also builds its extras through u1.w_2.c with sh.l_2. That should become BundleKt.bundleOf with Pair. CategoryExpandToggleBinder holds a z_2, which should become Ref.ObjectRef. Behaviour has to stay the same. A test should bind a row with a null category and check that a fresh adapter with an empty list is set, confirm the return value is Unit.INSTANCE, and check that a null view still throws with a message naming the parameter "view".